Across the app's Java sources there are statements that build strings, or stuff values into throwaway arrays, and then discard them without logging or using them. They do nothing useful and clutter the code. These no-op statements should be cleaned out without changing behaviour.

In SensorBroadcastReceiver, the helper that reads a boolean preference builds a StringBuilder describing the key and value and then drops it. The code that writes "disableSleepTimeByUser" does the same, once before editing and again in its catch block. Nothing ever passes these builders to a logger, so they only cost allocations and mislead readers into thinking something is logged. The same pattern, sometimes as a one-element Object array that is filled and then thrown away, shows up in several settings fragments and the splash activity, so I'm removing it in all of those places.

I'm deleting the statements rather than routing them to Log, because the current behaviour emits nothing. Some catch blocks end up empty, and that's acceptable: the fallback, value = false, stays, and starting the service after a failed write is unchanged. None of the removed expressions have side effects beyond getMessage or toString calls, so behaviour is preserved. A test could check that getBoolean still falls back to false when reading throws.